When the AirPlay server starts but publishing the mDNS service fails, listeners get two conflicting status messages. First comes a failure (-1), then a success (0). The UI can end up believing the server is reachable when it isn't. Startup should report exactly one outcome: failure if the service couldn't be published, success only if it was. Stopping should also leave no stale service entries behind.

Right now startAirPlay calls startNativeServer and, if it succeeds, calls registerMdnsServices and then unconditionally sets msg.what to 0 and broadcasts it. The catch block inside registerMdnsServices already broadcasts -1 when registration throws. So a failed registration produces -1 immediately followed by 0. The existing comment even admits this. Since registerMdnsServices returns nothing, the caller has no way to know registration failed. I'll make it return a boolean: true after registerService and the log succeed, false from the catch block after its -1 broadcast. startAirPlay then sends 0 only on true. On false it returns without broadcasting, because the -1 was already sent and a second -1 would be redundant. I'll also update the comment.

I'm keeping the -1 broadcast inside the catch rather than moving it up to the caller. That keeps the change small. The cost is that the early return in startAirPlay is a bit subtle. I also need to check that every path through registerMdnsServices returns a value; the registration appears to sit inside an enclosing block whose other paths I still need to look at. Separately, the stop path unregisters each service but never empties jmdnsServices, so a restart could unregister stale entries again. I'll clear the collection after unregistering. A test should check that a forced registration failure produces exactly one -1 and no 0, and that a normal start produces exactly one 0.